Stepping through frames with the cross ball misbehaves in two cases. If the ball is dragged farther than half the view width, the step pacing breaks. If the touch ends while a frame-advance animation is running, or the system cancels the gesture, the release is lost and stepping keeps going. A long drag should still step normally, and any cancelled or released touch should stop it.

In CrossBallNew, onTouch refuses every event while Global.gNowAnimation is set. It also reacts only to ACTION_UP and never to ACTION_CANCEL. So an UP that arrives mid-animation, or any CANCEL, never reaches onMouseUp, and the drag state keeps stepping. The pacing check compares ratio with gViewWidth / (|mDistanceX| * 2), which is integer division. Once the drag passes half the width, that quotient becomes 0, so the check is trivially true and the pacing no longer depends on the drag at all. I will clamp it with Math.max(1, …) in both step branches instead of capping mDistanceX, which would change how drags feel. I will still refuse new DOWN and MOVE events during animation, but let UP and CANCEL through, and handle CANCEL the same as UP. SelectPanel also needs ACTION_CANCEL to clear gIsTouchedRotateArea. A zoom tick already queued on gHandler can still run after its timer is cancelled. I will capture each timer and have its ticks do nothing once mTimer no longer points to it.

In the test class I will pull the shared setup into a helper that returns the FrameManager. The new test drags 100 px and then moves to gViewWidth. It waits until mNowFrame reaches 32, sends a CANCEL, holds 600 ms, and asserts the strip is still at 32 with interval 8.